The DTMF send path in ContentLayerModule casts the first entry of the video-info list to VideoInfo explicitly and imports that type only for this cast. The cast is redundant noise. The code should read cleanly and send DTMF exactly as it does today.

Today the DTMF method checks that callMeetingViewModel.getVideoInfos() is non-null and non-empty. It then takes element 0, casts it to VideoInfo, and passes its remoteUri with the digits to XYRTCEngineEx.getInstance().sendDtmf. Going by the other cleanups in this sweep (EasyPopup chains, error-code lookups, dp2px results), I assume getVideoInfos() returns a list whose element type already exposes remoteUri, so the cast adds nothing. Before I drop it I need to confirm that element type. Once the cast goes, the VideoInfo import has no other use in this class and can go too.

I am only taking out the cast, not restructuring the method. The non-null, non-empty guard stays. Only the first entry receives the digits, and an empty or null list still silently drops them, as the existing comment says. Behaviour should be identical, so the compiler is the main check. A test could assert that sendDtmf gets the first entry's remoteUri and is not called when the list is empty.